In the search header, the control that clears search history is called `flipper` in the view binding. That name says nothing about what it does. Give it a descriptive name so the click handling that uses it is easier to read and maintain, with the two-tap confirm behaviour kept exactly as it is.

MultiActionClickListener casts its target to SearchHeaderAdapter.SearchHeaderViewHolder and works on its binding. If the binding's `flipper` is on child 0, the first tap calls showNext to reveal the confirm child and posts a showPrevious after 3000 ms. A tap while a non-zero child is showing flips back and clears the history, first reading the current entries from searchHistoryDao().getAll(). The generic name `flipper` comes from the view's id in the header layout. I want a name that states its purpose, `historyDelete`.

Since the binding field is generated from the layout id, I have to rename the id in the layout XML itself. Renaming only this listener would not compile. Other uses of the old binding field, for example in SearchHeaderAdapter, probably need updating too, and I still need to search for them. The logic stays the same, including the 3 s revert and the clear on the second tap. A test should check that the first tap shows the confirm child, that it reverts on its own after the delay, and that a second tap within the window clears the history.